Several test classes each carry their own copies of the same helpers: reading a TextView's text, tapping a RecyclerView row, and waiting for the next started screen. The copies have drifted apart. Some tap at a fixed time of zero or by child index without scrolling, so two taps in a row can look like a double tap, or can miss off-screen rows. The home screen tests should use one shared, reliable way to tap rows and read text, like the other suites.

Today this test class defines its own static text(Activity, int) and a tapRow that scrolls to the position, idles the main looper, finds the row through the layout manager and sends a DOWN/UP pair at the row's position plus 5. Other suites carry near-duplicates. AvailableDeliveryActivityTest's tap uses getChildAt with event times 0 and 10 and never scrolls. LoginFragmentTest builds the events inline and has its own waitForStart. TestServer now holds text, tapRow and nextScreen. Its tapRow first moves the clock past ViewConfiguration.getDoubleTapTimeout(), so back-to-back taps register as two single taps in RecyclerClickListener. That matters for tests that tap the same list twice. So I drop the local helpers and the imports only they used (Activity, SystemClock, MotionEvent, View, TextView, ShadowLooper), and import tapRow and text statically from TestServer. I'm not making HomeActivityTest's copy the shared one, because it lacks the double-tap guard.

I also drop TestServer.ensureStarted() from setUp and keep only TestServer.reset(), as LoginFragmentTest does. That is only correct if the server is started some other way before reset runs, probably by reset itself or the test application. I still need to check this in TestServer before relying on it. A test should show that tapping two rows one after another opens the two expected screens, with no double-tap in between. It should also show that tapping a row below the visible area still works, since tapRow scrolls first.